Our Robolectric UI tests press buttons with performClick() and switch tabs by calling select() on the tab. A real phone does neither: a finger's touch goes through the view's normal event handling, and a tab change ends only after the pager's scroll has been drawn through. As a result the tests can pass while a real user would be stuck, or fail in ways a user never sees. The account, exam, wallet and chat tests should tap views and change tabs the way a phone does, so that green tests mean the screens actually work.

Today every helper in this test class calls performClick() straight on the view. That includes startMain, tap, confirm and clickRow, plus the login, register and settings steps. performClick() runs the click listener directly, whatever state the view is in. It skips the touch path that a finger goes through. So a row that is not laid out, or a button on a page the pager has not shown yet, still "works" in the test. Tab switching has the same problem. startMain calls getTabAt(tab).select() and then only idles the main looper. I think the ViewPager's smooth scroll to the new page moves forward only as the screen is drawn. Nothing draws in these tests, so the pager can be left part way through its scroll.

I'll route each press through Views.tap, which I'll add to the shared testing Views helper. The plan is for it to deliver a touch the way a phone would instead of calling the listener directly; I still need to settle exactly what it dispatches. For tabs I'll write one helper, selectTab(activity, tabsId, index). It selects the tab, idles the main looper for 500 ms, and then draws the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the screen. That draw is what lets the scroll finish, just as a real frame would. I'm taking the id of the TabLayout as a parameter rather than hard-coding mainTabLayout, because the wallet screen has its own mTabLayout. I'm making the helper public static so the exam, wallet and chat test classes can call AccountTest.selectTab. They then drop their own TabLayout imports and the inline select() calls.

I prefer this to jumping the pager with a non-animated setCurrentItem. That shortcut would again test a path the user never takes, which is the very gap I'm trying to close. Running the looper alone doesn't help either, because the scroll step happens during drawing, not in a posted message.

There is an edge case. Bitmap.createBitmap rejects a zero width or height, so selectTab is only valid once the window has been laid out. buildActivity(...).setup() should give the decor view a real size, but I need to confirm this for the wallet activity too. Also, once presses go through the touch path, a view that isn't really on screen may no longer respond. The logout test shows this. After loggedIn() it taps rb_recruit_job in main, and by then the personal tab is probably the one in front. So I'll call selectTab(main, R.id.mainTabLayout, 0) first, so the recruit button is actually shown before the tap. The privacy dialog's positive button, the WarningDialog commit button and the RecyclerView rows all move to Views.tap as well. clickRow still waits until the list has enough children before it taps.

The other suites need the same switch. ExamJobsTest, WalletJobsTest and ChatTest each have their own click helpers and direct performClick() calls, and examTab and personalTab select tabs inline. I'll move all of them onto Views.tap and AccountTest.selectTab, and any other suites that press views need a look for the same pattern.

The tests themselves should pin two things. First, each flow reaches its result through real taps: the login finishing with RESULT_OK, the register form fields being sent, settings quitting after the confirm, and the share request being made. Second, after a tab switch the target fragment's views are actually reachable, so a press that lands off screen shows up as a failure.